On the deliverer-location screen, if the server returns a latitude or longitude that is not a number, the response handler fails with an uncaught error. The screen should instead show no marker and stop polling, just as it does when a coordinate is missing.

In DeliverLocationActivity, the response handler checks for code 200 and that the activity is not destroyed. It then parses the body into DeliverLocationInfo with gson. If the data and both coordinate strings are non-null, it builds deliverLatLng with Double.parseDouble and starts a timer with a 0 delay and a 1000 ms period. The only catch is for JSONException. A non-numeric string, such as an empty string or a placeholder, makes parseDouble throw NumberFormatException, and nothing catches it. That error probably escapes the callback and can crash the screen.

I could validate each string before parsing. Catching NumberFormatException alongside JSONException does the same job more simply, and it matches the existing behaviour, because the exception fires before any marker is drawn or timer starts, so polling ends quietly. The comment needs updating to cover this case. A test should feed a non-numeric latitude and check that nothing crashes and no marker or timer follows.